The activities extending BaseActivity override its lifecycle hooks under inconsistent names. One screen uses readQueryArgs and bindQueryViews, another readArgs, and the flag hooks are called shouldShowTitle/shouldShowBack here but shouldBindEventBus/shouldUseTranslucentStatus elsewhere. The unload-to-me screen should override the base class's common hook names, so every activity follows one contract and the project builds against the shared base.

This activity overrides readQueryArgs, createRefreshHolder, bindQueryViews, onMessageReceived, onRefreshData, shouldShowLoading, shouldShowTitle and shouldShowBack. Sibling activities override differently named versions of the same slots. Probably BaseActivity now declares readExtras, createPresenter, initViews, handleData, onRetry, isFullScreen, isEventBusEnabled and isTranslucent, so every @Override here has to move to those names or the class stops compiling. I keep the bodies unchanged. createPresenter still returns null, the handlers stay empty, and all three flags still return false. I map shouldShowTitle to isEventBusEnabled and shouldShowBack to isTranslucent by slot, as the sibling screens suggest. Those old names describe other behaviour, so I should check that false is still the intended value under the new meanings.

The comment in readExtras names the method that turns a null line_id or charge_id into "". It has to say initViews, or it points at a method that no longer exists. A test should confirm that extras missing line_id or charge_id still give the screens opened from onClick a string for each key. It should also confirm the activity does not register with the event bus and does not run translucent or full screen.